The league competitions screen handles its server calls (loading the league's competitions, saving competition options, and leaving a competition, which happens from two places) through response callbacks whose type and method names are unclear. The headers type and the failure and success hooks are single letters, so it is hard to tell at a glance which path is which. I want these callbacks written against the HTTP library's own JSON response handler, with its named success and failure methods, the same way other screens are being moved. The screen's behaviour must stay exactly the same.

Right now this activity makes four calls through ApiClient: getLeagueCompetitions inside loadCompetitions, saveCompetitionsJson when options are saved, and leaveCompetition from two separate dialogs. Each call passes an anonymous subclass of wd.j_2. Each subclass overrides K, which takes a status code, an array of sh.e_2 headers, a Throwable and a JSONObject, and N, which takes a status code, the headers and a JSONObject. Reading the bodies, K is plainly the failure path, because it shows the error message, and N is the success path. The names themselves say neither, and what sh.e_2 is remains unclear.

The cause is readability and consistency rather than a functional bug. Other activities, such as the custom bonus/malus, highlights, simulated live and shirt customisation screens, are moving to the loopj JsonHttpResponseHandler with onSuccess and onFailure and the cz.msebera Header type. This screen should read the same way. Otherwise a reader has to keep mapping single letters to meanings.

I'll use the library classes directly in each anonymous class. I won't add a local helper base class that renames K and N, because that would only create another layer to learn when the library already names these hooks clearly. Beyond that, the change is a mechanical rename of the supertype, the two method names and the header array type, plus two imports. The callback bodies stay as they are. That includes the isDestroyed() early returns that keep late responses from touching dialogs or showing toasts, the progressDialog dismissals, and the swap to a "Caricamento in corso..." dialog before reloading after a successful leave. It also includes the deliberate choice in the saveCompetitionsJson success path to leave the progress dialog up, because loadCompetitions dismisses it when the reload ends.

The override signatures have to match the library's JSONObject overloads exactly. onFailure has to take an int, a Header[], a Throwable and a JSONObject, and onSuccess an int, a Header[] and a JSONObject. Keeping @Override on both means a wrong parameter list fails to compile instead of quietly becoming an unused method while the library default runs. The handler probably also has JSONArray and String overloads that this code never overrides. If the server ever returned a non-object body, the library's default handling would apply rather than our code. That is probably the same as today, but it is worth a look.

Outside this file, the ApiClient methods getLeagueCompetitions, saveCompetitionsJson and leaveCompetition must accept a JsonHttpResponseHandler, or a supertype of it, as their callback parameter. I need to check their signatures and update them if they still declare wd.j_2. I should also check that the loopj and cz.msebera dependencies are declared in the build, which the other screens making the same move suggest they are. Any remaining wd.j_2 users elsewhere can stay as they are for now, but they shouldn't be half-converted.

Compiling the project already proves the overrides bind to the library's methods. Beyond that, a test should pin down the behaviour. A successful leave dismisses the dialog and reloads the competitions. A failed call dismisses the dialog and surfaces the server's error message. Saving options keeps the progress dialog up until the reload completes. A response that arrives after the activity is destroyed returns without touching any UI.